The static wallpaper loading code still force-casts the response payload to StaticIconPage even though the result is already typed, and it leaves behind unused `url` locals. The cleanup is wanted because the redundant casts and dead variables trigger compiler warnings, add noise, and obscure the actual data flow.

In StaticWallpaperListViewModel the success handler of `execute { mainApi.getStaticIconData(...) }` receives a result and casts `this.data` to StaticIconPage before reading `contents`. DetailsContentsLoader.load already takes `HttpResult<StaticIconPage>?`, so its `data` is statically a StaticIconPage there and the cast is redundant. That probably holds for the view model too, since `getStaticIconData` likely returns the same wrapper type. I should confirm that in MainApi before dropping the cast, because if `data` were nullable or a supertype, `this.data.contents` would not compile. Once the cast is gone, the StaticIconPage import in the view model is unused and goes as well.

I am keeping the change purely mechanical. The loops that fill `icons`, `iconList` and `layoutList` stay as they are, because the details pager depends on those lists being index-aligned. In the list fragment and the details fragment, the `url` locals read from `item` and `iconList[it]` are never used, so I remove them too. A quick test should check that a loaded page still appends every item in its contents and still calls `onContentLoaded`.